ConfirmationDialogViewState is built with different argument names across view models. The same ideas appear as hasNegative, hideNegativeButton or required, and as buttonOne, positiveText or confirmationText. Callers should use one consistent set of names so dialogs read the same everywhere and are harder to misconfigure.

In the payee-info view model, both error dialogs build ConfirmationDialogViewState with hasNegative = true and buttonOne for the OK label. The first is the "something went wrong on our end" dialog, paired with DialogType.DISMISS. The second comes from the helper that takes a message and a type. Other view models describe the same single-OK, must-acknowledge dialog with hideNegativeButton, required, isCancelable, positiveText or confirmationText. There is no shared vocabulary, and hasNegative = true for a dialog with only an OK button reads as the opposite of what is meant. I am settling on userRequiredToPressButton and positiveButtonText, with negativeButtonText where there is a cancel button.

In this file, the flag's value stays true and the label stays R.string.ok. Only the names change, and the Pair with its DialogType is untouched. The class's own parameter names must match these, and every other caller has to move in the same pass or the build breaks. The enrollment view models also switch to loading and showErrorBanner. Any test should check that these dialogs still show only OK and that onDialogClicked still receives the right DialogType.